InfosoundServiceTask and its call, execute, compute and executeSync methods all work with raw Callable, Future and Object. Each caller has to cast results, and the compiler cannot check that a task returns the type its caller expects. The base class should carry its result type so that results come back already typed.

Right now InfosoundServiceTask implements raw Callable and keeps a raw Future. execute, compute, call and executeSync are all declared to return Object, and call and executeSync hold the result in a local Object. The cause is simply that no result type is ever named. I'll add a type parameter T to the class, implement Callable<T>, store a Future<T>, and have those four methods and both locals use T. An alternative would be a narrower common return type, but results differ too much between tasks for one shared type to fit, so a generic is the honest fit.

Subclasses such as GetContentInfoTask2, StartImportCacheTask and the Set*Task classes extend InfosoundServiceTask without type arguments. They keep compiling as raw subtypes, with unchecked warnings. I still need to check their compute and execute overrides, and anywhere the future is submitted or read, so T can be filled in later. The comment in call about rethrowing after unregistering still needs a look too. A test should check that a typed subclass returns its own value from call and executeSync without a cast, and that executeSync can still give back its initial null.